The ButterKnife binding for the loading view holder in LoadMoreRecyclerViewAdapter calls `butterknife.internal.c.d`, a name that is unclear and does not say what it does. It should use the readable ButterKnife helper, matching the other view bindings, so the code stays readable and builds against the normal API.

Right now the LoadingViewHolder binding finds its three views with `butterknife.internal.c.d`. Those views are the container LinearLayout under `view_container_load`, the ProgressBar under `pgb_load` and the TextView under `txt_load`. Each call passes the source view, the id, a field description and the expected class. That argument shape matches `Utils.findRequiredViewAsType`: it finds the view, fails with the field description if the view is missing, and casts it to the given type. SimpleWebViewActivity_ViewBinding has the same problem with `Utils.d`, and I'm moving it to `findRequiredViewAsType` as well. Using that name everywhere means one consistent, documented entry point.

I'll write the fully qualified `butterknife.internal.Utils` here so I don't depend on which imports the file has. The arguments, ids and types stay exactly as they are, so behaviour should not change. A test should inflate the loading item and check that all three fields are non-null and of the right types. It should also check that a layout missing one of the ids fails with the field name in the message.